The row-click callback from the mcadapter library has unreadable names: an interface `g_2`, a method `z` and a row type `d_2`. Every list screen that handles taps depends on them. Readers cannot tell what these do. Give them descriptive names so the click handlers read clearly, with no change in behaviour.

Today OrderListFragment implements `com.ixlanor.mcadapter.g_2` and overrides `z(d_2 adapter, View view, int position, Object entity)`. Its body casts `entity` to `WaresModel`. The names `g_2`, `z` and `d_2` say nothing. The callback is clearly a row-click listener that receives the row item, the view, the position and the bound data. I am renaming the interface to `RowClickListener`, the method to `onRowClick` and the parameter type to `RowItem`. I leave the body alone.

I could leave the library alone and wrap it in an app-side adapter interface. That would add a layer and keep the unclear names in place, so a straight rename is simpler. The rename has to happen everywhere at once, because a class still overriding `z` would no longer compile against the interface. That includes CateSearchActivity, the option sheets, the appointment dialogs, LogisticsSelectFragment, DeductCardListActivity, the library's own dispatch site and any other remaining implementers. Some implementers cast the item to `McItem`, so `RowItem` must still accept that cast. A test should tap a row and check that `onRowClick` receives the same position and entity as before.